The coroutine lambdas in this module are built on a project-local coroutine base class and call a project-local helper to rethrow a failed result. Other lambdas use a different helper for the same check. With two parallel sets of coroutine plumbing, the code is inconsistent and harder to maintain. It can also drift from how the Kotlin runtime drives suspend lambdas. FolderSyncLambda should sit on the standard library's suspend-lambda machinery and use the same shared failure check as the other lambdas. Every branch must keep behaving exactly as it does today.

FolderSyncLambda is a two-argument suspend lambda. It extends our own CoroutineLambda with arity 2 and a nullable Continuation<Any?> completion, and it also implements (Any?, Any?) -> Any?. One class serves several call sites, and caseIndex picks the branch. Each branch follows one pattern. A started flag is set just before the single suspending call. On entry, if started is true, this is a resumption, so the branch rethrows any failure carried in result and then returns Unit, or in case 5 returns result. Otherwise it rethrows, does its work and suspends once. Every one of those rethrows goes through CoroutineSupport.throwOnFailure.

The issue is duplication rather than a visible bug. CoroutineLambda does the same job as kotlin.coroutines.jvm.internal.SuspendLambda. Neighbouring lambdas are moving off their local variants too: ChannelCloseLambda, ReplyScreener and BiometricPromptAuth move to SuspendLambda. PresetActionLambda and ConnectionSetupLambda replace ResultKt.throwOnFailure with ResultChecks.throwOnFailure, and ChannelCloseLambda moves its rethrows from CoroutineSupport to the same helper. If this class kept CoroutineLambda and CoroutineSupport, it would be one of the holdouts keeping the parallel plumbing alive. So I rebase it on SuspendLambda, add the import, and point every throwOnFailure call in cases 0 through 6 at ResultChecks.

I could leave CoroutineLambda in place and make it a thin subclass of SuspendLambda. That would touch less code here, but it keeps an extra layer whose only job is forwarding. It also works against what the other lambdas are doing. The constructor shape already matches: SuspendLambda takes the arity and a nullable completion, and the completion parameter is already typed Continuation<Any?>?. That means the super call needs no change beyond the class name. COROUTINE_SUSPENDED is compared by identity in case 3, and that comparison stays as it is.

There are a few things to check while editing. First, the overrides of create and invoke elsewhere in the class have to match SuspendLambda's signatures, or the class will not compile against the new base. I still need to look at those bodies, because ReplyScreener and BiometricPromptAuth needed their create signatures retyped to Continuation<Any?>. Second, invokeSuspend's parameter type should line up with what SuspendLambda declares. Third, ResultChecks.throwOnFailure must rethrow exactly as CoroutineSupport.throwOnFailure does, meaning it throws the carried exception for a failure and is a no-op otherwise. If it differed, resumption paths would change silently. Finally, CoroutineSupport and CoroutineLambda may still have other callers. I will only remove them once nothing references them.

Some edge cases depend on the exact ordering of the rethrow, so the swap has to keep it. In case 6, the rethrow on resumption sits inside a try. On failure it removes the observer from registry.observers() before rethrowing, so the new call has to stay inside that try. Case 0 still rethrows before comparing firstRef with progress.state.value, and still returns Unit early without running the callback when they are equal. Case 5 clears firstRef and sets started before handing back the callee's value directly, and on resumption it passes result through unchanged.

Tests should pin down that behaviour is unchanged. When a branch is resumed with a failure, the exception should propagate. In case 6 the observer should also be removed. When resumed with a success, cases 0 to 4 and 6 should return Unit, and case 5 should return the resumed value. A first run that suspends should return COROUTINE_SUSPENDED. Case 0 with an equal target should return Unit without calling the callback. It would also help to drive the lambda through the standard startCoroutine path, to confirm it works with SuspendLambda's resumeWith.